When a psychologist picks a profile image or attaches a document, the app's file-size check often gets the size wrong. It reads how many bytes are immediately available on the content stream, and for many content URIs that is zero or only a partial count. As a result, large files can slip past the limit or get the wrong size. The check should use the file's true full size in all four places it happens.

There are four places where a size is computed, the image picker callback and three file-upload paths. Each opens an InputStream from getContentResolver().openInputStream and assigns inputStream.available() to sizeKb. available() only estimates how many bytes can be read without blocking. For streams backed by content providers, such as cloud documents, pipes or remote files, it often returns 0 or one buffer's worth. So sizeKb does not reflect the file. Any limit compared against it downstream is unreliable.

The fix I want stays close to the existing structure. The stream is already opened just for this check and closed right after, so I can read it to the end into an 8192-byte buffer and add up the bytes read. Querying OpenableColumns.SIZE through a cursor is another option, but providers don't always fill that column, while reading the stream always gives the real count. The cost is reading the whole file once, which is fine at these sizes. The loop stops when read returns a value that is not positive; for a blocking InputStream, -1 means end of stream. The variable is still called sizeKb even though it holds bytes. The later comparisons probably need a look to confirm which unit they expect. Good tests are a content URI whose stream reports 0 from available() but holds a large file, which should now be rejected, and a file just under the limit, which should be accepted.